Two library files whose names differ only by letter case, such as "Zeta.wav" and "zeta.wav", should be two separate tracks. The client should download both files, and each one should be deletable on its own. This matters on case-sensitive filesystems, where such pairs are real, distinct files.

The rescan-and-delete test uses only one "Zeta.wav". It checks that this file shows up at index 3 and disappears after action 9. Nothing in the test covers a case-only twin. I suspect some part of the pipeline compares names without regard to case, or keys files that way. That could be the scan, the track list, or the client's file handling, and I still need to trace each one. The result would be that the two files merge or overwrite each other. Whatever I find, file names must be compared exactly, never by a lowercased key.

In the test I add "zeta.wav" beside "Zeta.wav" and rescan. I check that "Zeta.wav" is still at index 3. Then I wait until the client's file cache has the sha256 of every track, which does not by itself prove both twins were downloaded, since both are written with the same arguments. Next I delete index 4 before index 3, so the first delete does not shift the index of the second. The test then pins down that "Zeta.wav" is gone from disk and that three tracks remain.